In the screen action handler, the branch that toggles the viewer's bars-visible flag and the branch that builds the image NavHost graph do not use the real coroutine and navigation types. Their targets and arguments are cast to unclear types that do not match what the launcher, the route-registration helper and the navigate-to reference expect. Both branches should work with the actual coroutine scope and Jetpack Navigation types, so the flag toggle and the enhance and crop screens work again.

In case 3 the handler reads a Boolean, casts its target to bc.A_2, and hands it to bc.C_2.y with the IO dispatcher and a new SetFlagCoroutine(flag, null). The thing being launched in is a coroutine scope, so the cast should be to kotlinx.coroutines.CoroutineScope. For that call to type-check, SetFlagCoroutine also has to be a suspend (CoroutineScope) -> Unit block with an (enabled, completion) constructor that ignores the completion and calls run(). In case 4 the argument is the NavHost receiver, which is cast to q2.z_2. The route helper x3.a_2.s should take an androidx.navigation.NavGraphBuilder and forward to navigation-compose's composable$default, passing the 230 mask through unchanged. The navigate-to reference's descriptor already names NavController, so the target should be the NavHostController.

I am only correcting the casts, not rewriting the dispatch. The null check on "$this$NavHost", the "image_enhance" route and the transition functions stay as they are. I still need to check that bc.C_2.y and the NavigateToReference constructor accept these types. A test should check two things: that toggling the flag reaches cornerShape on the IO dispatcher, and that the built graph contains image_enhance and that crop navigation goes through navigateTo.